In the test helper class that extends Assert, calling assertEquals with an int or long literal as the expected value and a boxed Integer or Long as the actual value fails to compile as an ambiguous call. The lookup entry tests need this form, with the boxed actual value matching the literal's type.

NewAssert extends Assert, so a call like assertEquals(13, anInteger) sees both assertEquals(long, long) and assertEquals(Object, Object). Either one needs a conversion (unboxing and widening for one, boxing for the other), and javac reports the call as ambiguous. This matters now because lookup entries probably get their boxed getValue from AEntry<K, Integer>, and tests will compare int literals with those Integer values. I add overloads taking (int, Object) and (long, Object). They match an int or long literal with no conversion on the first argument, so they are the most specific. Each casts the expected value to Object and delegates, which boxes it to Integer or Long.

There is one edge case I should document. The comparison is between boxed values, so assertEquals(13, Long.valueOf(13L)) fails, because Integer(13) does not equal Long(13). The actual value must be of the wrapper class that matches the literal. Tests should pin down three things: an int literal against an Integer compiles and passes, a long literal against a Long passes, and a mismatched wrapper class fails.